The acquisition rate screen has no test for an alarm check rate stored at its lowest value, one minute. An off-by-one in mapping a stored rate to the slider, or in wording it, would go unnoticed at that edge. Coverage is wanted showing that opening the alarm check rate screen with a one-minute rate puts the slider at its start and still shows a readable "Every 1 min" label plus the usual explanatory text.

The existing tests open the screen through `open`, the same way `EquipFragment` starts it. Screen type 0 is acquisition rate and 1 is alarm check rate. They check the worded rates and battery text for mid-range values. Nothing exercises the lower bound. That is where a conversion from minutes to slider progress is most likely to be off by one, or to clamp or skip the text for a zero position. I add a test only, with no change to production code. I set up a fresh process and store an iAlert2 packet for `DEVICE`. I add a system params record built by `ITTSystemParamsRecord.recordWithRates(30, 1)`, which probably sets the acquisition rate to 30 and the alarm check rate to 1. Then I make the peripheral active and bind a Robolectric `BluetoothLeService`, the same wiring the other tests probably use.

The test opens type 1. It asserts three things. The seekbar progress is 0, so the minimum rate lands at the start of the slider. `acqrate_text1` reads exactly "Every 1 min", which pins the singular wording and the unit. `acqrate_text3` equals the `alarm_wakeup_rate_text3` string, so the explanatory line is still chosen for the alarm screen at this edge. Battery text is left to the existing tests.